Forms only have URL builders for the legacy JSON and .do endpoints. The report side already has builders for the /api/v2 API, but forms have nothing equivalent. Loading a form, editing one or many records, running on-load, submitting and uploading files therefore cannot use the v2 JSON API, and they do not carry the application's environment headers.

Form URLs are wanted for every one of these actions. They should sit under a single form namespace, with separate legacy and v2 variants, so callers pick the API version explicitly. The existing legacy builders should keep working, reading the application's owner and link name as properties.

Today this file holds a top-level V1 object that builds legacy form URLs. xmlWriteURL adds appLinkName when a portal ID is set, and it reads that through getCurrentApplication()!!.getAppLinkName(). Several builders look up zc_language under the key "<appLinkName>_<appOwner>", built from the current application's getAppLinkName() and getAppOwner(). The CRM record lookup builder is one of them. The report builders are already switching to appOwner and appLinkName as properties, so ZCApplication probably exposes these as Kotlin properties now. I will switch the getter calls here the same way. The behaviour stays the same.

The real gap is that forms have no /api/v2 builders. NetworkUtil now has PATCH and DELETE helpers, plus a POST overload that takes an isFeedback flag, so the transport is ready. What is missing is the URL and parameter side.

I'll wrap the existing V1 in an enclosing object and add a V2 object beside it, mirroring ReportAPI.V2. Callers then write FormAPI.V1 or FormAPI.V2. I prefer this to adding v2 methods into V1 because the two APIs differ in paths, methods and headers, and mixing them would blur which server contract a caller targets. Every existing V1 caller elsewhere needs the new prefix, and I still need to check all of those call sites.

V2 paths follow two shapes. Form-scoped calls go under /api/v2/<owner>/<app>/form/<form>: meta, onload, submit, and field/<field>/upload. Record-scoped calls go under /api/v2/<owner>/<app>/report/<report>: <recordId>/meta, bulkedit/meta, <recordId> for PATCH, and the report itself for bulk PATCH.

Two small helpers build these paths. A third adds zc_locale from the device locale, and adds zc_language only when the user-selected map has an entry. Unlike V1, that language key uses the appLinkName and appOwner passed in rather than the current application. This keeps the builder independent of global state.

Bulk edit meta takes the ZCApplication and pulls owner and link name from it, so both can be null if the app is null. I still need to check that callers never pass null there.

Each V2 builder carries ZCURLNew.getHeaderForForm(zcApp), except in two cases:
- The feedback submit carries no environment headers, in line with NetworkUtil's isFeedback path.
- The booking upload delegates to fileUploadURL with a null app.

What getHeaderForForm returns for a null app still needs a look. The file upload builder adds formAccessType and any extra params, but it does not add the locale params. I should decide whether that matches what the server expects.

Edit meta fixes formAccessType at "2", and bulk edit meta fixes it at "4". Both send form_link_name. Form meta adds isOffline=true only in the offline case. Additional params are appended last in every builder that accepts them.

Tests should pin down the following:
- The exact URL string for each builder, including the /meta, /onload, /bulkedit/meta and /field/<name>/upload suffixes.
- The presence and values of formAccessType and form_link_name.
- That zc_language appears only when the map has an entry for that app and owner.
- That isOffline is absent when the offline flag is false.
- That feedback submission yields null headers while normal submission yields the form headers.
- That the ZCAPI descriptors carry the right component type: FORM for form calls, REPORT for record calls.
- On the V1 side, that the zc_language and portal appLinkName behaviour is unchanged after the switch to property access.